In the multi-select option list, items get pre-checked when they shouldn't. If the stored selection is "10,2", the option with value "1" also shows as checked, because matching looks at substrings. Only options whose value exactly equals one of the saved comma-separated values should be checked.

Right now the code restores checked state by looping over every position in mListView. For each one it calls mCheckedItems.contains with the item's FieldKey.VALUE. mCheckedItems is a comma-joined string, so that is a substring test. Any value that appears inside another value, such as "1" inside "10" or "12", gets checked wrongly. So does an item whose value is the empty string, since optString defaults to "" and every string contains "". That probably explains some phantom checks too.

My fix is to split mCheckedItems on "," once, before the loop, using TextUtils.split. I'll wrap the result with Arrays.asList and test list membership instead. I'm choosing that over padding the string with commas because it is clearer, and matching becomes exact per value. One open question: values that carry spaces around commas would no longer match, so I should check how mCheckedItems is written. A test should cover "10,2" leaving "1" unchecked, and an empty selection checking nothing.